ItemBeautyConfigSecondMenuBinding refers to its layout and its one child view by raw integer resource IDs. Those numbers say nothing to a reader. They also stop matching whenever resources are renumbered, and then inflation or binding fails or grabs the wrong view. The binding should refer to the item's layout and filter image by name so it stays correct across rebuilds.

Right now inflate passes the literal 2131558803 to LayoutInflater.inflate, and bind assigns the literal 2131362894 to id before calling ViewBindings.findChildViewById for the ImageFilterView. Both are constants fixed when the code was written. If the R class is regenerated with different values, this class keeps pointing at stale numbers. The bug would only show at runtime, as a missing-ID break or a ClassCastException. The fix is to use R.layout.item_beauty_config_second_menu and R.id.filter_image, which means importing com.renmeto.videochat.R. The control flow stays as it is: inflation is detached and attaching happens by hand, and the labeled missingId block still reports the last id tried.

The other binding classes get the same treatment in this pass, so this file follows their pattern. I still need to check that the names I choose exist in the resources and map to the views the bindings expect. A simple instrumented test should inflate the item and assert that the filter image is non-null and is an ImageFilterView.